When VideoSaveActivity is recreated, for example after a rotation or after the process is restored, a second video preview fragment is added on top of the one the system already restores. The duplicate preview has to go away: recreation should keep a single preview fragment, and the activity's reference should point at the fragment that is actually showing.

Right now onCreate always builds a new DressUpVideoPreviewFragment from videoUrl and adds it to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager restores the earlier fragment into that container by itself, so a fresh one is stacked on it. previewFragment then refers to the new instance, not the restored one, and initListeners probably wires up against it.

I will add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on the same container and cast it to DressUpVideoPreviewFragment. I prefer this to removing and re-adding on every create, because it keeps the restored fragment's own state. If the earlier commitAllowingStateLoss was lost, the lookup can return null, so whatever uses previewFragment in initListeners or later still needs checking for null. A test should recreate the activity, then assert that the container holds exactly one preview fragment and that previewFragment is that same instance.